The Guan activity refers to a session timer class and a bottom-tab click listener by names that probably no longer match the classes the rest of the project uses, so the screen likely does not build cleanly against the current code. Point these references at the correct existing classes without changing behaviour. The resume and pause timing events and the bottom tab clicks must keep working exactly as they do now.

Today `GuanActivity` imports `com.dangdang.core.log.SessionTimer`. In `onResume` it logs event 6000 and calls `SessionTimer.resetSessionTime()`. In `onPause` it logs event 6002 with `SessionTimer.getElapsedMillis()` as the value. The comment in `onResume` says these two calls must stay paired. When the bottom tabs are built, each `tabView` gets a `GuanBottomTabClickListener(activity, tabInfo)`. Both names appear to be out of line with the rest of the codebase. Other files are being brought into line the same way: `ProductClickListener` now uses `getContext()`/`selectListener`, `FooterVH` swaps its two listeners, and the booklist windows move to the holder classes. So I am treating this as a reference fix, not a behaviour change.

The session timing probably lives on `Countly` in the same `com.dangdang.core.log` package. I'll switch the import and both call sites to it, keeping the method names `resetSessionTime` and `getElapsedMillis`. I'm not adding a wrapper or alias under the old name, because that would leave two names for one timer. The important point is that the reset in `onResume` and the read in `onPause` use the same class. If they used different timers, the 6002 duration would be meaningless. Changing both together keeps the pairing intact. The tab listener becomes `GuanInfoClickListener` with the same `(activity, tabInfo)` arguments. I still need to check that its click handling matches what the bottom tab expects.

A test should show that resuming and then pausing logs 6000 followed by 6002. The 6002 value should be the time elapsed since that resume, and both should carry the `guanid=` detail. It should also show that tapping a bottom tab still triggers the action for its `tabInfo`.